The article web screen falls back to a hardcoded LAN address for its shop detail page when no extra_url is passed. That fallback can't be pointed at another server without editing code. Testers need it to follow the same configurable server override as the app's other hardcoded and configured endpoints.

Right now ArticleWeb, after parseIntent, checks whether url is empty with StringUtils2.isEmpty. If it is, it assigns a fixed private-network address for the hybrid shop detail view. A build can't be aimed at a local or mock server for that page. The same problem shows up across the app: detail screens, chat, payment and the ConfigManager getters. So I'm routing them all through the shared ServerSetting.apply helper in com.fenberix.yykb.config. When the yykb.server system property is set, it replaces scheme, host and port and keeps the path. When the property is unset, the URL comes back unchanged. Wrapping the literal keeps the fallback readable and avoids a per-screen configuration key.

Only the fallback is wrapped here. A url supplied through the intent is left as-is, and whether those callers already produce rewritten URLs still needs a look. Besides that wrap, the import goes in, and nothing else in the file changes. A test should check two cases. With the property unset, the fallback is exactly the original string. With the property set to a base ending in a slash, the result is that base (without the slash) plus the original path.